The chat screen loses track of who it is talking to. If another chat opens over it and the user comes back, messages go to the other chat's contact or group. Picking a contact from inside a chat brings the old screen forward instead of opening the picked contact's chat with the text to send. Closing an old chat can wipe the recipient of the chat now showing. Cancelling a video capture right after sending a photo deletes that photo. The "more messages" check when paging also misfires. Each chat screen should keep its own recipient and leave the user's files alone.

The recipient lives in shared state: `remoteNumber`, `groupId` and `isGroupChat` are read as `SendMessageActivity.isGroupChat` and `SendMessageActivity.groupId` from the broadcast receiver, so every chat screen writes the same fields. A second screen opened on top overwrites them. When the first screen comes back, it sends to the second screen's recipient. I copy the three values into instance fields in `onPause` and put them back in `onRestart`. `onRestart` only runs when the screen comes back after being stopped, not on first start, so the first setup is left alone. Group creation is an edge case: the "groupcreated" broadcast can set `groupId` while the screen is in the background. Restoring the copy would then bring back a null id. So the receiver must update the saved group id as well, and that field has to be package-visible.

`onDestroy` clears `remoteNumber` every time. When an old screen is torn down after a newer one is showing, that wipes the live chat's recipient. I clear it only when `resumed` is false. Because `onPause` always sets it false on this screen, it can only be true here if it is shared and another chat screen set it. That needs a look. Picking a contact from inside a chat reorders this screen to the front, and `onNewIntent` currently ignores the new intent. Rather than rebuilding every field in place, I finish this screen and start a fresh one with the intent, with its flags cleared so it does not just reorder again.

Two smaller bugs. The paging callback compares `currentCount == previousPage`, a message count against a page number. It should compare against `lastCount`, like the branch above it. For video capture, `capturedFilePath` still holds the last photo's path, and the cancel path deletes it. Nothing is prepared for a video, so I set the path to null before starting it.

Tests should cover these cases. A photo is taken and sent, then a video capture is cancelled, and the photo file still exists. A chat screen is paused and restarted around another chat, and it still sends to its own contact. Camera apps are needed in Robolectric so that `resolveActivity` finds a handler.